Saving media fails badly when a write goes wrong. On the legacy external-storage path, an IOException is printed and swallowed, so the caller only gets a generic failure and loses the real cause. On the MediaStore path, if copying the data throws, the inserted entry is left pending and orphaned in the media library. I want failures to report the underlying error and leave no half-created MediaStore entries behind.

In the external-storage branch, the try around writeToFile and the media scan broadcast catches IOException, prints it and returns null. The comment there says save then rethrows on null, which probably produces an exception with no link to the original error, so the real message and stack are lost. I plan to keep the printStackTrace but throw a new IOException ("Unable to save to external storage") with the caught exception as its cause. That keeps the IOException type callers already handle, adds a clear message and keeps the cause chain. Whatever in save checks for null afterwards still needs a look, since that branch will no longer return null on an I/O error.

In the MediaStore branch, contentResolver.insert creates a pending entry. Then openFileDescriptor and the copy run, and only afterwards is IS_PENDING cleared. If the copy or the stream throws, the update never runs and the pending row stays behind. I'll wrap the descriptor block in a try, and on any Exception call contentResolver.delete on the uri and rethrow the original. I catch Exception rather than only IOException because a SecurityException or other runtime errors also leave the row stranded. One case stays open: a null descriptor still skips writing and publishes an empty entry, and this change doesn't address that. Tests should check that a throwing write deletes the inserted uri and surfaces the original exception, and that the external path's exception carries the IOException as its cause.